The test classes cite "job" numbers in their class comments, helper comments and some test method names, for example "Jobs 28-31" here and "job 20" on grabbedTask. These numbers point to some external plan that a reader of the code can't look up. The tests should describe what they cover in plain words so they read on their own.

In WaybillTest the class Javadoc opens with "Jobs 28-31:" and then lists the Orders segment, departure, loading/unloading with receipts and the contract page. The grabbedTask helper's comment says the grab happened "earlier (job 20)". The numbers say nothing about behaviour. The list after the colon already says what the class covers, and the helper comment still makes sense without the parenthetical. So I drop the prefix and the parenthetical and leave the descriptive text as it is. Rewriting the comments would be churn.

The same numbering runs through the other test classes. There it appears in class comments, section dividers like "---- job 53: ...", and method names such as job24_quoteAndRequoteFromHall, so I strip it everywhere in the same sweep. Where a comment leaned on a number to point elsewhere ("job 39 ... is in DriversTest"), I keep the pointer in words. The method renames only touch JUnit method names. Any run configurations or filters that name them probably need a check, but no logic or assertions change.